The continue button that follows the pause tile misbehaves. After one rewarded ad is shown, the next tap on continue can try to show that same used ad again. If no ad was loaded, the game never requests another one. Leaving the app while the game is frozen by the pause tile lets the player resume without watching an ad, and leaving after a round has ended or before it starts still re-freezes the game. The two media players are also never freed when the screen closes. Continue should behave reliably every time.

Today the pause tile installs a listener on `button` that shows `mRewardedAd` if one is loaded and otherwise shows a toast. Apart from the first load in `onCreate`, a fresh ad is requested by `baby()` only from `onAdImpression`. That callback sits inside the `FullScreenContentCallback`, and the callback is registered only inside `onUserEarnedReward`. So a player who closes the ad without earning the reward never triggers a reload. Even when the reload does run, `mRewardedAd` keeps pointing at the ad that was already shown until the new load lands, so a quick second tap can try to show a spent ad. When the load fails, the field is null and nothing ever asks again, so the player sees the toast on every tap.

I want each ad to be used once and a replacement requested right away. In the click handler I copy `mRewardedAd` into a local `shownAd`, set the field to null, call `baby()`, and then show the local copy. The dismiss callback has to be set on `shownAd` rather than `mRewardedAd`, because by then the field is null or already holds the new ad. I drop the `onAdImpression` override because the reload no longer depends on the reward being earned. In the null branch I also call `baby()` after the toast, so a failed or missing load gets retried on the next tap. The Javadoc on `baby()` needs to say it runs each time an ad is shown, not after an impression.

The second problem is `onPause`. It always pauses the song, pins every tile and replaces the button's listener with one that resumes play without an ad. That overwrites the ad-gated listener from the pause tile. Showing the rewarded ad probably takes the activity out of the foreground too, so this can happen in the middle of the ad flow as well as when the player leaves the app. It also freezes a round that has ended or never started. I am adding a guard at the top: if `mediaPlayer.isPlaying()` is false, call `super.onPause()` and return. This assumes the pause-tile handler and the end-of-round code stop the song before `onPause` runs. That probably holds, but I still need to check it. I will update the comments on `onPause` and at the pause tile to match.

In the block that hides `imageView` through `imageView14`, the tiles are currently pinned with `startAnimation` and `setAnimation` using the stop animations. `imageView11` to `imageView14` all share the single `stop_translateAnimation10`, even though the pause-tile code uses a separate stop animation for each of them. These tiles are being made invisible, so nothing needs to hold them in place. I will replace those calls with `clearAnimation()` on each view so no pinned animation is left behind.

The media players are never released. I am adding `onDestroy` to call `release()` on `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`. Those objects must not be used after that point. Any late callback that touches them is worth checking, since `onPause` now calls `isPlaying()`, and `onPause` normally runs before `onDestroy`.

Tests should cover these cases:
- Two ad-gated continues in a row each show a different ad, and no call to `show` is made on an ad that was already shown.
- Declining the reward still leads to a new load.
- With no ad loaded, a tap shows the toast and requests another ad.
- Backgrounding while the game is frozen by the pause tile leaves the ad-gated listener in place.
- Backgrounding after a round has ended leaves the button untouched.
- Backgrounding during live play still freezes the game and gives an ad-free continue.